The metrics resume use cases cannot read speditions from the backend "mooves" collection, so resume figures cannot be built from the user's actual deliveries. They should be able to fetch the matching speditions with a where filter as the data source for their summaries.

The abstract base class for resume fetching already imports Spedition, ApiComponent, BaasObject and BaasResponseDeserializer, and leaves the period to subclasses through generateSymbol(). However, it has no HTTP contract for asking the backend for moove documents. Without one, subclasses have nothing to turn into Resume or SpeditionResume entries. I'll add a small Retrofit (retrofit.http) service nested in the base class. It does a GET on /document/mooves with a single "where" query parameter and returns Observable<BaasResponse<Spedition>>, so it fits the existing rx pipeline.

The new call view model declares a similar service, but it is package-private in another package and also sends a separate "params" query. I'd rather not couple the two, so here the filter text goes entirely in "where". Subclasses still have to register the BaasResponseDeserializer for Spedition before creating the service. They also have to handle an empty data list. A test should check the request path and the exact where value sent for a given period, and that the Spedition objects come out of the response.